The not-logged-in hint popup binds its title through butterknife's own R class rather than the app's resources. It also sizes its width with an older dp-to-pixel helper. Across the popup windows, the title should resolve from the app's resources and dp conversion should use one consistent helper. This keeps the windows building and laying out predictably.

Right now UserNotLoginHintWithGameActionWindow binds its title TextView with butterknife.R.id.title. A comment defends that choice by saying the binding class looks the id up the same way. The content view, like the others, binds with R.id.content from com.kate4.game.R. Pointing one view at a library's R is fragile. If that id is not the same integer as the layout's title in the app's R, the binding probably fails or picks up the wrong view. The fix is to bind to R.id.title and remove the comment, because it would only mislead. The same edit is happening in ExchangeFailWindow, ExchangeBeCancelWindow, ExchangeSuccessWindow, ExchangeStep1Window and ConfirmActionV2Window.

The width is screen width minus 60dp, and it calls DensityUtils.dip2px. Sibling windows use dip2px or dp2px for the same job. I am moving all of them to DensityUtils.dpToPx. I still need to confirm that dpToPx exists and rounds the same way, so the 60dp margin (900px at 1080px and density 3) comes out unchanged. I should also check that the old helpers have no remaining callers. A test should check that the title view binds and that the width matches that example.